MainActivity compares Build.VERSION.SDK_INT against bare numbers such as 11 and 18, and it passes a bare 1 as a Toast duration, with a comment to say what that 1 means. These magic numbers make the version gates and the toast length hard to read and check, and they rely on comments that can drift out of date. Lint also flags them. The wanted outcome is code that names the intended API level and the intended toast duration directly, with no change in behaviour on any device.

Right now the activity gates gifImageView.setLayerType with a check on SDK_INT >= 11. The comment next to it explains that setLayerType exists from API 11. The three support checks for the equalizer, bass boost and virtualizer each loop over Equalizer.queryEffects(). Each one compares the descriptor type to an AudioEffect.EFFECT_TYPE_* constant, but only when SDK_INT >= 18, because those constants appear in API 18. Below that level the check always yields false. Later, when bass boost is not supported, the code shows a toast with duration 1. A comment notes that 1 means LENGTH_LONG.

The problem is readability, not behaviour. Someone reading 11 or 18 has to recall which release those numbers are, and the literal 1 for the toast needs a comment to make sense. Build.VERSION_CODES.HONEYCOMB is 11, JELLY_BEAN_MR2 is 18, and Toast.LENGTH_LONG is 1, so using these named constants keeps every comparison the same while stating its purpose. The comparison stays >=, so the bounds do not move. Honeycomb devices still get the software layer, and API 18 devices still run the effect-type comparison.

I could instead pull the three near-identical support loops into one helper that takes a UUID. That is a bigger refactor than this cleanup needs, so I'll keep it to swapping constants. I also won't touch the nearby oddities: the "You Device" typo in the toast text, and the fact that bass can stay null and the exception from setStrength is swallowed. I'll leave those alone for now. Once the named constant carries the meaning, the part of the toast comment that explains duration 1 has no purpose, so I'll cut it back. I'll keep the part about the null bass and the ignored exception. The API-level comments above the checks still add useful context, so they stay.

Since the values are identical, nothing else in the project has to change. The build should compile the same, and the compile SDK already provides these constants. A test, or a quick manual check, should confirm a few things on a device below API 18: all three support checks still return false, and the bass-boost toast still shows for the long duration. On API 18 or above, the support checks should report whatever queryEffects returns. On devices at API 11 or above, the GIF view should still render with a software layer.